The shop screen's state resetter cannot find the default storage sizes in the listing form's top-level declarations under the field name it reads (`defaultItems`), so resetting the screen fails when it restores the storage choices. It should get the same sizes the listing form already offers.

The listing form file already holds `DefaultStorageOptions` (64, 128, 256, 512, 1024) and exposes it a second time as the `@JvmField` `storageSizes`, because callers in compiled form look up `ListingFormKt.storageSizes`. `app/shop/ui/ScreenStateResetter` asks for the same list as `ListingFormKt.defaultItems`, and that field does not exist. The fix is another `@JvmField` alias pointing at `DefaultStorageOptions`. I don't want a second copy of the values, because the two would drift apart. It has to be a field and not a getter, since the caller reads a static field.

The resetter needs more than this one field. Other files get the companion pieces: a `ListingFilters` constructor taking a mask, plus `category` and `sortOrder`; `setOpenFlag` and `setVisibleFlag`; and a static `TradeIn.copy`. A test should check that `defaultItems` refers to the same list instance as `DefaultStorageOptions` and `storageSizes`.